The claw selector popup item's text is supposed to appear bold. Today its one-time setup binding calls an enabled-state helper instead, so the label does not get the bold style. The popup row should render its label bold, the same way the other chat picker and workspace rows style their titles.

In ClawSelectorPopupItemBindingImpl, the block guarded by dirty bit 0x1 runs only on the first pass or after invalidateAll. It calls ThemeBindings.setEnabled(this.text, true). Enabling the view was never the intent here. The label is meant to be bolded. The sibling bindings in the chat module (WorkspaceItemBinding, WorkspaceBinding, CardItemBinding, ChatOptionsPanelBinding) have the same kind of one-shot setup call pointing at assorted helpers. All of them are moving to one bold-text adapter, textstyle.TextStyleBindings.setBold. So I'm swapping the import and the call here rather than adding a local fix or keeping the theme helper around.

The dirty-flag condition stays as it is, so bold is still applied once per full invalidate and is not reapplied on other changes. I need to confirm that TextStyleBindings.setBold accepts a BaseTextView and a boolean. I also need to check whether ThemeBindings has any other users before deciding its fate. A test should inflate the item and assert that the text view's typeface is bold after the initial bind and again after invalidateAll.